The special-task sync cannot be pointed at another database account or login password without editing the source, because the GIS database user, its password and the password posted to the remote login are fixed in the code. If the database is unavailable when the object is built, the crawl never retries the connection. Failed logins are swallowed, so the job carries on without a session. Unexpected errors during a crawl leave the edit open and never reach the log. I want the credentials settable per deployment, the sync able to recover, and failures visible.

Today the constructor assigns _gisDbUser and _gisDbPassword literal values, and both login1 and login2 build their form body with the query user's password written into the string. Anyone running this against a different environment has to rebuild the class. I am following the approach already taken in the sibling sync classes: each value is read with System.getProperty under a key prefixed by the class name, for example SpetialTaskMain.db.user, SpetialTaskMain.db.password and SpetialTaskMain.hse.password, and the current value remains the default. Existing deployments see no difference. The login password goes into one static field so the two login methods cannot drift apart.

workInfoDataSys uses the workspace field but never checks it. If the connection failed earlier, workspace stays null and every scheduled run fails on it. I am adding a null check at the top of the method that calls initWorkspace, so a database that comes back later is picked up on the next run. This mirrors what dataSyn in the Whjzx sync now does. I considered retrying inside the constructor, but that would only help once. Checking at the start of each run covers every later run.

The final catch (Exception) in workInfoDataSys currently only prints the stack trace. Whatever edit the crawl had opened stays open, and the log file records nothing, while the earlier specific catch does log a WARNING. I am calling workspace.rollbackEdit() there and logging ex.getMessage() at WARNING, matching the neighbouring handler. One edge case: if initWorkspace fails, workspace can still be null at that point, and the rollback call would then throw inside the handler. I still need to check how initWorkspace reports failure before relying on this path.

login1 and login2 catch every exception, print it and return normally. The caller then goes on with a stale or null _sessionId and requests data it cannot get. I am rethrowing from both catch blocks and declaring throws Exception, so a failed login stops the sequence that called it. Because this is now a checked exception, every call site of login1 and login2 must either declare it or handle it. I still need to read those call sites and decide where a failed login should be logged, so that one bad login does not end the schedule.

Tests should pin down four things. First, setting the database and login properties changes what is used, and leaving them unset keeps the old values. Second, a workspace that was unavailable at construction is initialised on a later workInfoDataSys call and data gets written, similar to the Whjzx "database down at the start" test. Third, a crawl error rolls back the edit and leaves a WARNING line in the log. Fourth, a refused login surfaces as an exception instead of continuing silently.